The sudoku function's code makes two casts that are wrong. Case 2 casts its second captured argument to Board, when the callers pass a PuzzleState4. The tower-clue branch casts descriptor.clue to Clue, when its type can vary. Either cast can fail at run time or stop the code from compiling. The function should use the real types of its values so these paths run.

In case 2 of SudokuFunction, this.arg1 is cast to Board and then read as the board for the number and equality test. The callers probably store a PuzzleState4 there, so the cast to Board is the wrong type. I'll cast it to PuzzleState4 instead, and I still need to check that every member case 2 uses on board exists on PuzzleState4. In the TowerState branch, nextCodeA is cast to Clue from descriptor.clue, but that value is probably not always a Clue; other edits in this area now keep clue edits as ClueSwap objects. Holding it as Object drops a narrowing cast it doesn't need.

Within the found block, any use of nextCodeA that relies on Clue members would no longer compile. So I need to check that the block only compares or passes the value on. I won't add an instanceof branch unless the block turns out to need Clue members.

A test should run case 2 with a PuzzleState4 argument and run the tower branch with a clue value that isn't a Clue, checking that neither throws a ClassCastException.